During a timed exam, going back to a question I already answered shows whether my answer was right or wrong, which gives the results away before I submit. While the exam runs, the question should only show my choice as selected, the way a click does. The exam review and the other modes should still mark answers right or wrong.

When a question is redrawn and has a stored answer, the code reads the answer's first character into answeroption. In exam mode (examtype 0) it first calls answerOption to draw the choice as selected. It then always goes on to compare answeroption with selectoption and calls answerCorrect or answerWrong, which replaces that look. The comment above it calls this practice mode, but examtype 0 is the timed exam. So the selected look never survives, and the right/wrong marking leaks into a running exam.

I am making the calls exclusive. In exam mode, and only while the exam is not in review, only answerOption runs. Everything else goes through the correct/wrong branch. The review screen is told apart by its title "考试回顾". For that to work, ExamActivity has to store that title in StaticClass.examtitle when it enters review, not only set it on the title bar. Whether examtitle is reset when a new exam starts still needs a look, or a later exam might be treated as review. A test should answer a question in a timed exam, move away and back, and check the selected drawing. It should also check that review and practice still mark the answer right or wrong.